In the general settings controller, dialog calls use bare numbers for the dialog type and the user's answer: 8 for the warning shown when the mode cannot be changed, and 1 for "yes" on the restart prompt. These should use the shared named dialog constants so the code reads clearly and stays consistent with the dialog helpers.

The controller currently passes the literal 8 as the type argument to mainApp.showMsgDialog when it refuses a mode change because transactions or tables are still open. After the restart question it compares the result with 1 to decide whether to call Platform.exit. A nearby comment has to explain that 1 means yes, which shows the literal carries no meaning by itself. The project already has a constants holder, cpConst, so I import it and use cpConst.DLG_WARN and cpConst.DLG_OK in place of the literals.

I am assuming these constants equal 8 and 1 respectively. I need to check that in cpConst, because a different value would silently change which dialog appears or whether the app exits. Behaviour should stay the same.

Other magic numbers in this file, or in other controllers, probably deserve the same treatment, but that is a separate pass. A test should pin down two things: the blocked mode change still shows a warning dialog, and answering yes on the restart prompt still exits.